The SDK's settings file is read only as a side effect of YFGameSDK.init, and any later call to SdkConfig.load is silently ignored. Settings loading should be decoupled from init and controlled by the caller, with each load call actually re-reading the file.

Right now YFGameSDK.init calls SdkConfig.getInstance().load(activity) before anything else. load is synchronized and returns early once a loaded flag is set. That flag is only set after the properties file opens and parses without an exception. So the first successful read wins, and every later call, whatever Context it is given, does nothing. This ties config reading to init and gives callers no way to refresh it. I want load to be a plain read that opens the settings file from the assets, loads it into props and closes the stream, every time it is called. I also want init to stop calling it.

With the flag gone there is nothing to guard, so I am dropping synchronized as well. props is a Properties object, which is a Hashtable, so each put is still individually locked. A second load merges keys into the existing props: keys in the file are overwritten, and keys already in props but not in the file stay. The load call needs to live wherever the SDK now reads its settings. That probably happens at some other entry point, and I still need to confirm every path that reads SdkConfig values gets there first. Otherwise those values come back empty. A test should check that calling load twice reads the file twice and that init alone no longer fills SdkConfig.